The hymn screens name the local that holds the messageWindow TextView inconsistently: it is "tv2" in some activities and "top" in others. Neither name says what the view is, so readers have to look up the id. The local should be named consistently and descriptively across the hymn activities.

In CrownHymnActivity's onCreate, the TextView from findViewById(R.id.messageWindow) is stored in a local called tv2. At the end of the method, tv2.setText(sbloop) displays the assembled hymn. Other hymn activities call the same view tv2 or top, for example hymn692, hymn693, hymn689 and BattleCryHymnActivity. Nothing is broken. The name just says nothing, and it varies from class to class even though every screen uses the same layout and id.

I'll rename the local to messageWindow so it matches the resource id it comes from. I'll do the same in each sibling activity, which covers both the tv2 and the top variants. I'm not pulling the lookup into a shared base class or helper. That would be a bigger refactor, and a rename is all this needs. Each rename touches only the declaration and its single use in setText, so behaviour stays the same: the title, the size loop and the sbloop or stringBuilder contents are untouched. No new test is needed. A compile and a quick check that each screen still shows its text is enough.